Several dialog and panel constructors in the designer UI copy `this` into a local variable (for example `dlg`, `self` or `dialog`) and then reach fields and pass listeners only through that alias. This reads oddly and makes readers wonder whether some other object is meant. The code should refer to the instance directly wherever the alias adds nothing. UI behaviour must stay exactly as it is.

In the button-area setup of BillMetaTableDialog, a local `dlg` is set to `this` just before the button panel is built. It is then used to add `updateDBCheckBox` and `loadEveryTimeCheckBox` to the panel, and it is passed to `TableMetaSaveListener` and `DialogCloseListener9`. The alias is never reassigned, and nothing is captured in an anonymous class or lambda where a different `this` would apply. Replacing it with `this` therefore means exactly the same thing. I drop the local and write `this` at each use, leaving the layout specs and cell constraints as they are.

The same pattern is in BillGridPropPane (`self`), BillPermissionDialog (`dialog`) and BillSelectDialog3 (`dialog`, declared final), so I clean those up the same way. I have to watch for spots where an alias really is needed. An anonymous inner class inside one of these methods would make a bare `this` refer to the inner object, and there I would need the alias or `Outer.this`. BillGridPropPane still keeps `self3`, now set from `this`, which probably feeds such a spot further down, and BillSelectDialog3's loop uses an `owner` local that I should check. Nothing changes at runtime, so no new test is needed beyond confirming that the dialogs still build and that their OK and cancel listeners still receive the dialog instance.